The diff result node's fields are named rowId, pageNo, size and depth. Those names say nothing about their real meaning: start in the old text, start in the new text, deleted length and inserted length. Every consumer needs a comment to decode them. The fields should be renamed so callers read clearly.

Each DocumentInfo node describes one change hunk and links to the next one through parent. Consumers use the fields as follows: rowId is the start in the old sequence, pageNo is the start in the new sequence, size is the number of deleted items and depth is the number inserted. TextDiff, WordToken and ChangeSet all rely on this mapping, and both TextDiff and WordToken carry comments just to explain which field means what. I'll rename the fields in place to oldStart, newStart, deletedLength and insertedLength. The alternative of keeping the old fields and adding getters would leave the misleading public names around.

The constructor parameter order stays (old start, new start, deleted, inserted) so that existing callers, probably the diff computation, keep passing arguments in the right positions. Only the parameter names change. Every reader of the fields has to be updated, and so do the explanatory comments. A test should pin the documented example: old "abc" and new "axc" give "a", deleted "b", inserted "x", then "c".